The view lookup helper is moving away from its type-parameter form, so call sites that ask it for a typed view by generic argument no longer fit. The Freeosk scan result bottom sheet, and the other screens that look up views this way, should keep finding the same views and keep treating a missing one as a failure.

Right now `createContentView` inflates the Freeosk result layout and asks `ViewFinder.find` for five views by generic type argument: `Button`, two `ImageView`s and two `TextView`s. All five are null-checked together, even though only the button and the image go into the binding. Since the helper is changing away from the generic form, I will call it without a type argument and cast each result with a nullable cast, `as Button?`, `as ImageView?` and `as TextView?`. The same edit applies in `EnablePreciseLocationBanner` and probably elsewhere. Any remaining call sites of the helper still need a look.

I use the nullable cast, not a plain `as Button`, because a missing view has to stay null and reach the existing null check. It must not throw a cast exception before that check runs. A view that exists but has the wrong class still fails at the cast, which matches the typed lookup. A test should check two things: a complete layout yields the binding, and a layout missing any one of the five ids still takes the null branch.